The app lock PIN dialog does not survive a device rotation or a restore after the system ends the process. It should come back on the new screen, still take the PIN there, and not break when the fragment is rebuilt from saved state.

Today AppPinDialog has only one constructor, which takes the FragmentActivity and the settingLock flag. It stores the activity in a field, and onCreateDialog builds the Dialog from that field. After a rotation the fragment is kept, but the field still points at the destroyed activity, so the rebuilt dialog belongs to the old screen. After a process restore the system needs a public no-argument constructor. Without one, the restore probably fails outright.

I'll add an empty public constructor for the restore and have onCreateDialog set activity from requireActivity() each time. That way the dialog always uses the activity the fragment is attached to at that moment. I'm not saving the activity into arguments because an activity can't be stored in a Bundle anyway. A restored instance gets settingLock's default, false, so it only asks for the PIN. BarcodeDialog needs the same treatment. The test should rotate the screen and check that the dialog's base context is the new MainActivity, that the PIN can be typed, and that the settings view is visible. It should then save state, destroy the activity, rebuild it, and check that the dialog is attached to the restored activity.